The playlist broadcast receiver for the Audio83291 screen matches incoming actions and reads the status extra by comparing against long literal strings copied by hand. The same strings are typed again wherever the playlist manager sends or receives these intents. If one copy is mistyped or later renamed, the receiver silently stops reacting, and the screen never gets its playlist, never falls back to expanding, or never handles errors. The receiver should recognise exactly the actions and extras the playlist manager uses, with a single place that defines each name, so the two cannot drift apart.

Right now onReceive in the playlist manager receiver compares getAction() against five hard-coded strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, all prefixed with the Audio83291.PlaylistManager.broadcast namespace. In the error branch it reads the status with the literal "com.mivorio.dev530702.app513007.PlaylistManager.extra.STATUS". Note that the extra's prefix differs from the broadcast prefix because it lacks the Audio83291 segment. That inconsistency is the kind of thing that breaks quietly when someone copies a string by hand. Nothing checks at build time that these match what Audio83291_PlaylistManager actually broadcasts.

The fix is to reference names owned by Audio83291_PlaylistManager rather than repeat the text. I am doing the same across the activity's other receivers and call sites, and the cache service's receivers: AudioService, SetRingtoneService, the cache loader and saver, and the load and expand requests in the activity. That keeps the project consistent, with every intent name referenced from its owning class. I could instead add a private set of constants inside this receiver, but that would still duplicate the values away from their sender and fix nothing about drift. The manager class needs public static final String fields for the broadcasts and extras. Their values must stay byte-for-byte the existing strings, including the STATUS prefix without Audio83291. Otherwise the registered IntentFilter, which probably builds its actions somewhere else, would stop matching. I still need to check where the filter is set up and move it onto the same constants.

Behaviour should not change. The branch logic, the shouldPlay checks, the hideRefreshProgress call and the PlaylistStatus.valueOf switch all stay as they are. A test should send each of the five actions and check that the right branch runs. For example, NOT_LOADED should call expandPlaylist, and an ERROR carrying a status extra should be parsed. The test should also assert that the constant values equal the old literals.